The payment discount row binding matches its variables (item, voucherAdditionalValue, isLast) against bare integers such as 17, 42 and 13, both in setVariable and in notifyPropertyChanged. If the project's binding id table changes, for example when a new variable is added, these numbers quietly stop matching. setVariable then returns false and listeners get the wrong id, with no compile error. The row should refer to its variables by their named ids, the same way the other binding classes in the package are being moved over. Its local names should also follow the same camelCase style so the classes read consistently.

Today the row's setVariable tests 17, 42 and 13 and dispatches to setItem, setVoucherAdditionalValue and setIsLast. Any other id falls through and reports false. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The numbers mean nothing on their own. Only the comment above setVariable ties them to the setters, and nothing ties them to the project's id table.

That is the real weakness. The ids live in the project-wide BR class, and any change to the set of binding variables can shift them. A row holding stale literals would still compile. The adapter calling setVariable(BR.item, …) would then get false back and the row would stay blank, or an observer listening for BR.isLast would never fire. Referring to BR.item, BR.voucherAdditionalValue and BR.isLast binds the check to the constant. Because those fields are static final ints, the compiler inlines them, so there is no runtime cost and the current behavior holds as long as the values match. I need to import me.pelbemex.BR explicitly, because this class lives in me.pelbemex.databinding and BR, which sits in me.pelbemex, does not share that package.

I could instead keep the literals and add a test asserting they equal the BR values. That leaves two sources of truth and still needs a test run to catch drift. Using the constants directly removes the duplication. The same move is happening in ItemPaymentNormalItemBindingImpl (BR.idx in place of 9), FragmentMyPageBindingImpl and FragmentSocialSignUpBindingImpl (BR.fragment and BR.vm). FragmentMyPage also switches its fieldId == 0 checks to BR._all. This class has no LiveData field callbacks, so that part does not apply here. Other binding classes in the package probably need the same treatment and still need a look.

The second part is naming only. In executeBindings I rename item_formatted_real_price, item_formatted_price and item_title to camelCase. isLast_unboxed becomes androidxDatabindingViewDataBindingSafeUnboxIsLast, isLast_1_0 becomes isLastInt16Int4, and voucherAdditionalValue_int_value_0_1_2 becomes voucherAdditionalValueInt0. That matches names like voucherAdditionalValueInt0 and idxInt0 in the normal-item row. The long unbox name is unwieldy, but it follows the style already used elsewhere, such as androidxDatabindingViewDataBindingSafeUnboxVmHasNewVoucherGetValue, so I keep it. No expression changes. The masks 0x9, 0xa and 0xc gate the same work. The 0x20 and 0x80 flags still set when isLast is true. The padding stays 16.0f or 4.0f next to the matching drawable. The voucher text is still formatted even when its visibility is false.

Edge cases stay as they are. A null item leaves the title and both price strings null. A null voucherAdditionalValue unboxes to 0, so the voucher is hidden, and 500 would show it. A null isLast unboxes to false and takes the normal background with bottom padding 4. The comment above setVariable still names 17, 42 and 13. Once the checks use BR names, that comment is misleading, so I should probably reword it the way FragmentMyPage's doc comment now names BR.fragment and BR.vm.

A test should check four things. First, setVariable(BR.item, dto), setVariable(BR.voucherAdditionalValue, n) and setVariable(BR.isLast, b) each return true and store the value. Second, an unrelated id returns false. Third, a property-changed callback receives exactly BR.item, BR.voucherAdditionalValue or BR.isLast from the matching setter. Fourth, after binding, isLast true gives the last background with padding 16, while false or null gives the normal one with 4, and a voucher value of 0 hides tvVoucher while a positive value shows it.